Reading the scan result in NativeApi's onActivityResult (request code 1001) relies on a hard-coded "SCAN_RESULT" key and a redundant cast to HmsScan. If the scan kit's key ever differs, scans are silently lost. Read the result through the kit's own key instead.

Today, when request code 1001 returns RESULT_OK with data, the handler calls data.getParcelableExtra("SCAN_RESULT") and casts the result to HmsScan. It then logs originalValue and uses it when it is not blank. The string literal duplicates a value the scan kit owns. Nothing ties it to the key the scanner activity actually writes, so a mismatch would give a null HmsScan and the scan would be dropped quietly. The cast is also redundant, because getParcelableExtra is generic and infers HmsScan from the assignment.

I import ScanUtil and read the extra with ScanUtil.RESULT, dropping the cast. This matches the other cleanups in the project that remove unneeded casts on findViewById and XPopup builders. I keep the null check on hmsScan and the blank check on originalValue exactly as they are. A test should confirm that a real scan still reaches openScannerAsyncHandler with the same originalValue, and that a cancelled scan still leaves it untouched.